The interstitial screen and the MRAID expanded view each build their own close "✕" button. The two copies have the same glyph, colour, text size, translucent black background and 44dp size, so any tweak to how the close control looks has to be made twice, and the two can quietly drift apart. There should be one definition of the full-screen close button that both surfaces use. The interstitial must keep its current behaviour: the button starts hidden and closes the activity when tapped.

Today InterstitialActivity has a private buildCloseButton that makes a TextView showing "\u2715". It is white, 18f text, centred, on an argb(160, 0, 0, 0) background. It starts as GONE and calls close() when tapped, and it is placed with a private CLOSE_BUTTON_SIZE_DP of 44f at top-end. ExpandDialog in the MRAID package has an almost identical builder and its own private 44f constant. The only differences are the click callback and the interstitial's starting visibility. The natural home for the shared version is ExpandDialog's companion. It already owns the MRAID full-screen chrome, and the interstitial already depends on the mraid package through MraidBridge and MraidController. I'll add an internal closeButton(context, onClose) there and make CLOSE_BUTTON_SIZE_DP internal. ExpandDialog's own buildCloseButton then just forwards to it.

I'm leaving visibility out of the shared builder on purpose. The expand dialog shows its button straight away, while the interstitial reveals its button later. So the interstitial applies View.GONE itself right after building. That keeps the later code that makes closeButton visible working as it does now. After this, the interstitial's private builder, its size constant and the TextView import all go away. A test should check three things about the interstitial: the button is still hidden at first, it still sits at 44dp in the top-end corner, and tapping it still runs close(). It should also check that the expand dialog's button still calls onCloseRequested.